Every Robolectric test that opens HomeActivity has to switch on activity contexts by hand, because HomeActivity reads its display in onCreate. The same setup and cleanup is copied across many test classes. I want that requirement met once for the whole test run, so tests stop repeating it.

Right now HomeSyncTest has a setUp whose only job is to set the system property robolectric.createActivityContexts to true before each test. Its tearDown clears that property and then calls ScanSteps.leave(ring). The same pattern appears in many other classes. Some, like HrWorkoutTest and ForcedReloginTest, set the property inside the test itself. It is easy to forget in a new test, and a missed clear can leak into a later test in the same JVM.

I plan to turn activity contexts on once for the whole test run. Then every class can drop its own set and clear. In HomeSyncTest that means removing setUp along with its Before import. tearDown keeps only ScanSteps.leave(ring). The other classes need the same cleanup, and their unrelated setup and teardown work stays as it is. I still need to confirm the global setting is picked up, so that HomeActivity-based tests such as HomeSyncTest build the activity as before without setting anything themselves.